The analyze job's option handling misbehaves in several ways. If I choose one table that has no settings of its own yet and set its sample size, percent, cascade or chained-row table, the value is lost or the call fails. When I choose several tables at once, some of them new, the options also land on a table I never chose. Deleting statistics for a single table partition wipes the whole table's statistics. Options should reach exactly the chosen objects, be kept for a newly chosen single table, and partition deletes should name only that partition.

The setters for cascade, percent, chained-row table and sample size all branch on m_CurrentIndex. When it is -1 they assume a multi-selection and loop over m_selectedIndex. After setCurrentAnalyzeElement names a single object that has no element yet, m_CurrentIndex stays -1, but m_selectedIndex is null and only m_currentName is set. The loop then reads m_selectedIndex.length on null, so the value never reaches the chosen table. The fix is to create the element first. A small private helper can call getNewAnalyzeElement with m_currentName and m_currentType, point m_CurrentIndex at the new last slot, and copy operation, percent, sampleSize, cascade and rowChainTable from getCurrentAttrDefaultAnalyzeElement. The new element then starts like any other table, and the existing m_CurrentIndex branch applies the one setting being changed. Each setter calls it only when m_CurrentIndex is -1, m_selectedIndex is null and m_currentName is not null. That leaves the real multi-selection path alone. I prefer this to adding a separate "pending single object" branch in every setter, because every later getter and setter then sees an ordinary element.

The multi-selection path has its own flaw. The method that takes name and type arrays allocates m_selectedIndex with nameArray.length but packs only the indexes of existing elements at the front. It collects the names without an element in extraName and extraType. The unused tail stays at Java's default of 0, so the setter loops also write to whatever element sits at index 0. That can be a table nobody selected. I will fill the array with -1 after allocating it and make each loop stop at the first -1. Since the valid entries are packed at the front, stopping there is correct. The loop still ends at the array length when every name already had an element.

One of these setters already creates elements for the extra names and records them in m_selectedIndex through index++. It leaves m_currentNames and m_currentTypes in place, so a later setter call could probably create the same objects again as duplicates. Once those elements exist and are tracked, I will reset both arrays to empty. The -1 fill fits with this: the slots the creation loop fills probably sit right after the packed existing indexes. That should still be checked against how index starts.

The method that builds the element array sizes it with getNumAnalyzeObjects(). The loop that fills it walks the element list using its own count, so the two can probably disagree when elements are marked deleted. I will count the elements that are not deleted in the same list and size the array from that count. That keeps the size in step with what the loop fills. It assumes the fill loop skips deleted elements, which still needs a look.

For a partition delete, the dbms_stats.delete_table_stats call passes only ownname and tabname, so it drops the statistics of the whole table. I will add partname using Spartition. Spartition probably already holds a quoted name, or NULL for a whole table, as other calls in this method likely use it. I should confirm that before relying on it. I will also add java.util.Arrays for the fill.

Tests should pin down three things. First, setting the sample size right after choosing one new table reads back as 30. Second, with EMP and DEPT given elements, choosing BONUS and DEPT and setting sample size and operation changes DEPT but leaves EMP at operation 1 and the default sample size of 10. Third, the delete block for partition Q1 of SCOTT.SALES contains partname=> 'Q1'.